The similar-photo fingerprint is unstable. Two nearly identical pictures can get noticeably different difference hashes when flat or smooth regions differ only by compression noise. JPEG and PNG copies of a scene therefore may not group as similar. The hash bits should reflect real brightness steps and not noise.

Right now differenceHash splits the light grid into 8 rows of 9 column cells. It averages each cell and sets a bit whenever a cell is strictly greater than its right neighbour. In a flat or gently varying area, adjacent means are almost equal. Any tiny perturbation from JPEG artifacts or PNG rounding then flips those bits at random, which inflates the Hamming distance between near-duplicates. The fix is to require the left cell to be brighter by a small margin, 0.01 in the light scale, before setting the bit. Near-ties then consistently read as zero on both copies. I keep the average hash untouched and tune only this comparison, instead of smoothing the input or loosening the match threshold, because the instability lives in this one comparison.

Equal or near-equal cells now always produce 0. Genuine edges still set bits. The sync test fixtures are being redrawn as gradient scenes with a shifted white square and a checker grain. The test should check that a JPEG and a slightly shifted PNG of the same scene still count as one similar group, while unrelated images stay apart.